The custom-config wrapper no longer fits the config interface it wraps. Bucket interception is now keyed on a URL matcher, and the config may have no interceptor at all. The wrapper must follow that interface again, or the app does not build.

WrapperCustomConfig hands every call to `real`, and three getters also log a debug stack trace on first use. addBucketInterceptor and removeBucketInterceptor take a BucketInterceptor, and getInterceptor promises a non-null okhttp Interceptor. The ICustomConfig side has probably moved to the URL-matcher type, the same one BILogClient4 uses as its `filter` with `matches(request.url)`. If so, these overrides no longer override anything. I keep the wrapper a plain pass-through and change only the parameter types and the return type. I do not add an adapter between the old and new types. The wrapper exists to delegate and log, not to translate.

The nullable return matters. If `real.getInterceptor()` can give null and the wrapper still declares Interceptor, Kotlin's null check makes the wrapper throw where the real config would not. Callers of getInterceptor through the wrapper now have to handle null, and they need a look. Other implementers of ICustomConfig need a look too. A test should check two things: the same matcher instance reaches `real` on add and remove, and a null interceptor comes back as null without throwing.